The tab click handler for the keyboard's emoji/theme/font tabs is hard to read. Its constructor takes a parameter named `i`. Local copies of `pendingWord` are named `str` and `str2`, names that don't say what the value means. The handler's behaviour should stay exactly as it is. The names should say that the value records which panel is currently open, so the toggle logic reads clearly to the next maintainer.

In `TabSelectListener` the constructor stores its argument `i` into `tabIndex`. So the parameter should just be called `tabIndex`, and `this.tabIndex = tabIndex` says what it is. In the emoji branch, `softKeyboard.pendingWord` is copied into `str`, which is tested for an exact, case-sensitive "emoji" match. In the font branch it goes into `str2`, which is checked with `contains("font")`. Both locals really mean "which panel is open", so I'm naming both `openPanel`. They live in separate switch cases that each end in `break`. Whether the same name can be declared twice depends on how those cases are scoped, and I still need to confirm that before relying on it.

I'm not changing the checks themselves. The emoji tab keeps its exact `equals`, null included, and the font tab keeps `contains`, even though they differ. The neighbouring `TabClickListener` and `ActionKeyboard` get the same kind of renames. For a test, I'd pin down that the emoji tab opens the panel when `pendingWord` is null or something other than "emoji", and toggles when it is exactly "emoji". The font tab should hide `candidateContainer` when `pendingWord` lacks "font".